Logging in with Facebook from the app's account screens is not covered, and today it is not known to carry the user through to an account at our server. From the drawer's log-in choice, tapping Facebook should open Facebook's log-in screen. The token that comes back should log the user in at the account server, with a success toast, and the drawer should then offer account management. When Facebook gives no email, the user should be asked for one on the sign-up email screen and then land on search, signed in under that email. This needs to be checked against the local server.

The account screens test already drives the app against a local server. It checks that the drawer's log-in choice reaches the email log-in, that the manage-account screen logs out at the server, and that a signed-in recent list follows the account's history. Nothing covers the Facebook button on the choice screen, yet that is a real way into an account. The path crosses the Facebook SDK, the account log-in at the server, and possibly a sign-up email screen. I want the whole chain checked from the choice screen onward. The doc comment should also say the choice is shown by the bundled config's social switch. I should confirm that this switch is really on and that the Facebook path is wired to the server log-in, since other files probably have to change for the tests to pass.

The SDK cannot run as shipped in a unit test. Its log-in screen is a separate activity, and its "me" request for the user would leave the machine. Robolectric can start an intent without running the target, so clicking `activity_login_facebook` should leave `com.facebook.LoginActivity` as the next started activity. I then feed the choice screen that activity's result, in the form the SDK itself produces. The SDK reads an `AuthorizationClient$Result` from the "com.facebook.LoginActivity:Result" extra. That type and its `createTokenResult` factory are not public, so I reach them through `ReflectionHelpers`, wrapping a token built with `AccessToken.createFromExistingAccessToken`. This keeps the app's own result handling and the SDK's session opening real. Mocking the `Session` would bypass exactly the code I want to test.

For the user request, I add a shadow of `Request.executeMeRequestAsync`. It passes the callback a `GraphUser` with an email for one token, "fb-token-traveller", and no email for any other. Because the shadow works on SDK classes, the config needs `instrumentedPackages = "com.facebook"` as well as the shadow listed in `shadows`. The shadow calls the callback synchronously and returns null. I should check that the app's code does not use the returned task.

For the first case, the choice screen should finish on its own, so I wait on `isFinishing`. The latest toast should be `screen_facebook_login_toast_success`. The server's session for the user token held by `SocialServiceRegistry` should belong to "fbtraveller@example.com". The drawer's `menu_my_account_manage` entry should then lead to `SocialManageAccountActivity`. Checking the email at the server, not just the toast, is what shows that the Facebook token really became an account log-in. That relies on the local server answering a session's email through `sessionEmail`. I still need to confirm that it does, or add it.

The no-email case is the edge that matters most. With no email, the app first shows a dialog, which the test accepts with `ListScreens.confirm()`, and then starts `SocialEmailRegisterActivity`. I build that screen from the started intent, type "fresh@example.com" into `activity_entry_email`, and press `activity_email_register_button_ok`. Because the server call is asynchronous, I wait until some activity is started. It should be `RealSearchActivity`, with the same success toast, and the server session should carry the typed email. This proves the email typed by the user, not an empty one, reaches the account.

Both tests depend on the setup and teardown already in place, which reset the server and the shared session between tests. I should look at whether the Facebook session the SDK keeps needs clearing too, so that the two tokens do not leak into each other's test. The class comment should also be reworded to describe the Facebook path and the email fallback alongside the existing coverage.